DateRangeCoroutine declares itself a generic two-argument Kotlin function, but the code that launches this job expects the project's own two-argument callable contract. It should implement that contract so the launch sites accept it without casts and dispatch to its body.

Right now DateRangeCoroutine extends SuspendLambda and implements Function2<Object, Object, Object>. Its entry point is invoke(obj, obj2), which switches on variant and casts the arguments to CoroutineScope and Continuation. The coroutine builders it is handed to, probably in BuildersKt, take the project's interface u5.e_2. That interface's two-argument method is named d, not invoke, so the current type does not fit what the caller expects.

Adding a thin adapter that forwards invoke to d would also work, but it adds a layer for no gain. Instead I switch the implemented interface to u5.e_2, rename the override to d, and drop the now-unused Function2 import. The method body, the variant switch and the argument casts stay the same. Other code that calls invoke on this class, or treats it as Function2, still needs a look. A test should launch both variants through the builder and check that d runs the right branch.